When a sprite has a positive height, its third bound is still read as a width: a value above 0 stretches or squeezes the sprite. Text lines and overlays pass their depth z in that slot. Any z of 0.63 or 0.18 therefore distorts them. Sprites with a height should always keep the texture's aspect, whatever the third bound holds.

At present Sprite keeps x, y, width and height. When height is positive, drawnWidth returns width times the view width or the background width, chosen by rightAligned, provided width is above 0. Only otherwise does it derive the width from drawnHeight and the raw aspect. The callers use that third slot as a depth: setZPos is documented as setting the third bound, and the text lines and overlay pass values like 0.63 and 0.18. So any non-zero z turns into a width fraction and distorts the drawing. I could make callers pass 0, but the slot really means z. I will rename the field to z, store it without using it for drawing, and drop the explicit-width branch so that drawnWidth only needs backgroundHeight. A height of 0 or less still draws the raw size times the scale. The class comment and the setZPos comment need updating, and so do the constructor and the setBounds/setPlacement parameter names.

In the test I will keep the first draw with -50 for the third bound, which already gives the aspect width of 600. Then I will rebound to 0.63 and assert that the second quad equals the first in every component rather than checking a width of 500. The hidden draw still adds no quad.